The intro/outro editor cannot yet offer any templates. The templates are pictures stored in folders under the app's save folder, such as "/IntroOutro/Intro/Vertical". Nothing reads these folders today, so the template list stays empty. We need a way to list the pictures in one of these folders by template id, so the editor can show one choice per template.

IntroOutroManager currently only deletes intro/outro clip files and keeps the cached info. The new template repository needs to ask it for the pictures in a given folder under the save directory. The id of each template is its file name without the extension. I'll add getPathMap(dir), which joins StoragePaths.getSaveDir() with the relative folder, lists the files in it and maps each id to its absolute path. The repository then builds one IntroOutroTemplate for each key.

There are a few edge cases. The save dir may be null, and the folder may not exist, in which case listFiles returns null. In both cases I return null, and the repository already treats null as an empty list. A name whose only dot is at position 0 should keep its whole name as the id. I use a TreeMap so the templates come out in a stable, sorted order instead of whatever order the filesystem returns. Tests should pin down four things: a missing folder gives null, the extension is removed, the keys are sorted, and a leading-dot name is kept whole.